The date helpers that compute accounting-month boundaries have misleading names. The helper called "last day" actually returns the first day of an accounting month, and the one-argument "today" overload returns that month's last day rather than the current date. It sits next to a zero-argument "today" that really does return the current date. Anyone reading the statement screen, home summary or budget code can easily pick the wrong one. The boundary helpers should have names that say they return the start and end of an accounting month. Behaviour must not change.

In `DateUtil`, `getLastDay(firstDay, monthsBack)` formats `periodStart(firstDay, monthsBack)`, which is the first day of an accounting month. Its one-argument form's doc comment says so, with the example "2023-03-15". `getToday(firstDay, monthsBack)` takes the period start one month later and steps back a day, so it gives the month's last day. Both also have a one-argument form that defaults `monthsBack` to 0. In `StatementFragment.updateDateRange`, tabs 1–4 pair these as start and end, so tab 2 reads as "last day … today" even though it covers the whole previous month. The names are simply wrong; the logic is fine.

Adding comments or thin wrappers with better names would leave both vocabularies in use. I would rather rename both overload pairs to start-of-month and end-of-month names and update every caller together. The zero-argument `getToday()` is the one thing I must not touch. It really returns the current date, and it supplies `endDate` in the fallback and in `HomeFragment`'s summary and statement links. Renaming only the `int` overloads also removes that collision. The fallback comment already says "period start … through today", which stays accurate.

Other callers need updating too: `HomeFragment`, `AccountBookRepository.currentMonth`, `BudgetDefaults.defaultMonth`, and several tests that build records, budgets and expected sums from the month start. Since this is a pure rename, the existing tests are the check. They should compile against the new names and still pass with identical values, for example the averaged-spend day count and the budget month string taken from the first seven characters of the start date.